The cover page misbehaves in several ways. Swiping on it does nothing, the left arrow is never drawn rotated, the cover image slots are not hidden when none of the covers can be shown, and the last of three cover images is never remembered for the next start. Swiping on the cover should navigate like tapping it does. A swipe made on another page must not trigger the cover's actions.

In CoverPageViewHolder the branch that hides the three cover ImageViews runs only when j > 3. j probably counts the covers that could not be loaded, and it seems to top out at three, so the branch would never run. I'll change the test to j == 3, but I still need to check the loop bound. Further down, a rotateAnim is built for the left arrow with fill-after and zero duration, but it is never started. I'll start it on R.id.left_arrow before the variable is reused for cover_img_1. Settings has a related bug: it copies covers while i < imageList.size() - 1, so a list of three stores only two. That bound should be i < imageList.size().

onSwipe already maps bit 4 to message 310, but MainActivity never registers the holder with mSwipeGestureListener, so I'll add it where COVER_PAGE_VIEW is created. The listener probably sees every fling in the activity, not just those on the cover. So I'll have onSwipe return early when coverPageView is not shown, rather than trying to unregister on navigation. Tests should dispatch a real fling on the cover and check that it navigates, then do the same on a later page and check that no cover message fires. They should also check that three saved covers survive a fresh Settings instance.